The desktop window class is named WindowState, which reads like a plain data holder and hides that it is the live GLFW-backed window. The type should be called DesktopWindow, so that its holders and callbacks read clearly. Behaviour must stay exactly the same.

GraphicsHandler keeps a final field `app` typed as WindowState. It takes one in its constructor and hands it back from getApp. The GLFW callbacks hold the same type: WindowHost in `gl`, FileDropCallback in `dropTarget` and WindowFocusCallback in `eventSink`. The name says state, yet the object is the window itself, the thing that reacts to iconify, focus and file drops. I am renaming the type to DesktopWindow and changing every reference to match. I am not adding an alias or a wrapper, because nothing is meant to change in behaviour or structure.

The field name `app` and the getter getApp stay as they are. The tests reach in and set `app` by reflection through `bare(GraphicsHandler.class, "app", ...)`, so they need the field name to hold. They also build the window the same way with the field `displaySettings`, so only the class literal in those calls needs to change. The Javadoc in Display names the class and has to be updated as well. Compiling the project and running the HUD, settings and battle tests should show that nothing else still refers to the old name.